The IdentSearchFragment factory and its argument keys still carry placeholder names: param2, param3, ARG_PARAM2 and ARG_PARAM3. A reader has to open onCreate to find out that one is the test number and the other seeds the flag state. Give them descriptive names so the factory documents itself. The bundle keys must not change, so saved or re-created fragments still restore their arguments.

Today newInstance(String param2, boolean param3) writes the two values under ARG_PARAM2 and ARG_PARAM3. onCreate reads them back into noUji and initialFlag when arguments are present. The names say nothing, and the Javadoc has to explain that param2 is the test number and param3 seeds flagState. I'm renaming the parameters to noUji and flagState and the constants to ARG_NO_UJI and ARG_FLAG_STATE. I'm also updating the doc comment to use the new names. The sibling fragments (TestResultFragment, TestIdentFragment, DimensionsFragment, VehicleIdentFragment, PaymentFragment) get the same treatment, with json/title and values/title.

I'm deliberately leaving the constant values as "param2" and "param3". Changing the key strings would look cleaner, but a fragment restored from a saved arguments bundle would then look up the new key and find nothing. noUji would come back null and initialFlag would quietly default to false. Renaming is source-only, so callers of newInstance need no changes; the parameter types and order stay the same. A useful test builds the fragment through newInstance with a test number and true. It then checks that the arguments bundle still holds them under "param2" and "param3", and that onCreate fills noUji and initialFlag from those keys.